On an outgoing document, entering a serial number on an invoice line fails with "serial not found" when the line's location is a sub-location, such as a shelf in the van, even though that location holds the serial. The serial should be looked up at the location chosen on the line.

Today, when Genel.getBelgeYonu() is -1, the serial check queries ELDEKI_SERI_NOLAR for the stock and serial. It filters the location on Genel.lokasyon, the session's current location. The line itself carries its own location, held in secilenLokasyon. So a serial held at a child location like a van shelf is never found, and the user gets seriNoBulunamadi even after picking the right shelf. The fix is to compare LOKASYON against secilenLokasyon in that same query. I am not widening the check to "any descendant of Genel.lokasyon". That would accept a serial from a shelf other than the one the line records, and the document would then say the item left the wrong place. The quote escaping on seriNo stays as it is. I should still check that secilenLokasyon is always set before this runs, probably from the location spinner.

A test should create a child location under Genel.lokasyon holding SN-0001 for the stock. It should select that location on the line and enter the serial. Then it should assert that the saved FIS_DETAY row carries the child location and that GECICI_SERINO holds SN-0001.